When an interface's ACL cannot be converted, the failure is silently tolerated. When building an interface from a config, the ACL is left unset and later replaced by an empty list. When writing back to the config, the error is only printed. Either direction should fail loudly instead, so an empty or partial access list is never taken as valid.

Today, building the interface calls convertToAdminAPI(config.getACL()) and catches nBaseAdminException. It does nothing with it, and the comment says getViaList then creates an empty ACL. In the other direction, convertTofAclList(myACLs, config.getACL()) sits in a catch of Exception that only calls printStackTrace. After that, advertise, backlog and the other settings are still copied into the config. Both paths therefore hide the failure and leave an emptied or partial ACL in place as if the conversion had worked.

I want to throw in both catches rather than fall back to a default list, because any fallback would quietly change who is allowed through. In the constructor path I throw nAdminIllegalArgumentException with the original message, which fits an argument-style failure there. The config path catches plain Exception and probably has no checked exception to declare, so I keep the stack trace print and rethrow an IllegalStateException that carries the cause. The settings after the try are then no longer written on failure. Callers of both paths probably need a look to confirm they can handle the new exceptions. Tests should check that an unconvertible ACL makes construction throw rather than yield an empty ACL, and that a failing conversion to the config throws IllegalStateException with the cause attached.